When several queued database writes land in the same batch and one grouped write fails, for example a playlist whose segment has no address, the other writes in that batch can silently disappear. A bookmark saved at the same moment may not survive a restart. What I want is for a failing group to roll back only its own changes. Every other write in the batch should still be committed, and the writer should keep handling later writes normally. Losing unrelated user data because of one bad record is not acceptable.

Right now `BatchOperation` runs its grouped operations in a nested transaction. When one of them throws, it logs the error and swallows it, and its class comment says this is deliberate so that an outer batch still sees success. The writer in `DbWriteQueue` already has a fallback: if the shared batch transaction fails, it sets `batchFailed` and runs every operation again with `applyAll`, without a shared transaction. Because the group hides its failure, the queue never learns that anything went wrong, so that fallback never runs.

With SQLite's nested transactions, an inner transaction that ends without being marked successful probably causes the whole outer transaction to roll back when it ends, even though the outer code called `setTransactionSuccessful`. If so, the bookmark written in the same batch is lost and nothing retries it. The simplest fix is for `BatchOperation` to rethrow after logging, in its catch, with its `finally` still ending the transaction. The outer batch then fails openly and takes the existing retry path. The class comment has to change to say that failures are now passed on.

That exposes the retry path to a group that fails again, because the same bad playlist still breaks its NOT NULL column. I'm not sure `applyAll` can carry on past one throwing operation; it needs a look. To avoid depending on that, I'll make the retry loop wrap each operation in its own try/catch, log the failure, and continue. On the retry each group still runs inside its own nested transaction, so the playlist's partial rows roll back alone, and the bookmark commits by itself. I considered making the group retry itself or skip the bad segment, but that would hide bad input instead of keeping it out.

The test has to force both writes into a single batch. I'll block the writer with an operation that waits on a latch, queue a bookmark and a playlist whose second segment has no URI, then release the latch and restart. I'll get the table objects before blocking, because the held writer keeps the database. The test should check three things: the bookmark exists, the playlist is absent, and a later history write still persists after another restart, which shows the writer thread kept running.